The helper cache lookup reads its soft reference several times, so the collector can clear it between the null check and the return. Callers then get null or a NullPointerException instead of a helper. The lookup should always return a usable helper.

Right now the getter checks SingleDB.INSTANCE, then calls INSTANCE.get() for the null test, again for getDatabaseName(), and once more to return the helper. The comment already says the reference is soft and the collector may clear it. Because each get() is a fresh read, the referent can disappear after the null check passes. The name comparison would then throw, or the method would hand back null. The fix is to dereference once into a local FavoriteHelper. I test that local for null and compare its name, and I return that same local. Holding it as a strong local also keeps it alive for the whole call. Adding synchronization would not help, because it cannot stop the collector.

The behaviour is otherwise the same. A null holder, a cleared reference or a different name all still go to newInstance(dbName), and alternating names still rebuild the helper. The adapter setup in the layer-control activity reads its soft reference the same way, so I apply the same single-read pattern there. There I also keep the freshly built adapter in a local and pass that local to setAdapter, rather than reading the reference back. A test should pin down that a matching name returns the cached instance and a different name returns a new one. Forcing a collection in a test is unreliable, so the race itself is probably best covered by review.